The database test for Media365DB builds its own Room instance with main-thread queries allowed. That is not how the app opens the database, so the tests can pass even when the real setup behaves differently. They also insert a root collection by hand, although the production database may already start with one. The tests should open the database exactly as the app does and run queries off the main thread, as the app must. They should still check that books with authors are stored at schema version 17 and that deleting a collection removes its books and authors.

Right now the test's open method calls Room.databaseBuilder directly with Media365DB.DATABASE_NAME and allowMainThreadQueries. Each test then inserts a "Root" CollectionDSEntity with parent 0 and hangs the rest of its data off that id. So what the tests cover is a bare database that the test assembled itself, not the one the app ships. Whatever the production provider does at creation goes unchecked: migrations, creation callbacks, any seeded rows. A green run says little about the real database.

I want the test to get its database from the same provider the app uses. That is DatabaseFactory.provideDatabase, which takes a DatabaseModule, the Application and a preferences data source. For the data source I'll build a PreferencesDSImpl from the Robolectric application and its default SharedPreferences via PreferenceManager. The other option is to keep the Room builder and copy over whatever callbacks the module adds. I'd rather not, because that copy would drift away from production again. Routing through the factory keeps the test honest as the setup changes.

Two things follow from this. First, the real database probably doesn't allow main-thread queries, and the test methods run on the main thread under Robolectric. I'll keep a single-thread ExecutorService on the test class and add a small helper that submits a Callable and blocks on get(). Every DAO call and the getOpenHelper().getReadableDatabase().getVersion() check go through it. The version and size results come back boxed, so I cast to int before assertEquals to avoid ambiguous overloads. The executor has to be shut down in the After method next to db.close(), or each test leaves a thread behind. Exceptions thrown inside the job come back wrapped in ExecutionException, so the test methods now declare throws Exception. A failure still fails the test, just with a wrapped cause.

Second, the manual root insert has to go. The production database probably starts with a root collection at id 1. Inserting another one would either add a second root or clash with the existing one. So storesBooksWithAuthorsAtVersion17 puts "Emma" straight into collection 1. The deletion test creates "Shelf" with parent 1, adds "Persuasion" to it, then deletes the shelf. I'm assuming that root row exists with id 1. I'll leave a short comment saying so, and I still need to check the factory's creation callback to confirm it. If it doesn't hold, the book insert probably fails on the collection foreign key rather than passing silently.

One more thing to watch is that the database is file-backed under DATABASE_NAME. I'm relying on Robolectric giving each test a fresh application environment so state doesn't leak between tests. That's the same assumption the current builder already makes. Lambdas that capture shelf and id are fine because those are effectively final locals. The delete call inside the callable returns whatever the DAO's delete returns. If it is void, the lambda won't fit Callable and will need a small adjustment.

The assertions stay the same in substance. The stored version is 17, the title and first author name round-trip, and the file type is DocumentType.EPUB. Deleting a collection cascades, so getBookById returns null and getByBookId returns an empty list. Now they pin that behaviour on the database the app actually opens, including its starting root collection.